Text style fields are read, and styles copied or compared, in many different ways across the UI code. Some code reaches into `spanStyle.fontSize` or `color()` directly. Some uses `TextStyle.merge`, `copyWithMask` or `isLayoutEquivalent`. The text layout cache should use the same shared text-style helpers and the standard layout-equivalence check as the rest of the code. Behaviour must stay the same.

Today `MultiParagraphLayoutCache` handles its current style, `layoutDensity`, in three places. It reads the font size straight from `this.layoutDensity.spanStyle.fontSize`. It builds the auto-shrunk style with the static `TextStyle.merge`, using the font-size-only mask 16777213. In `updateTextStyle` it decides whether to clear caches with `textStyle.isLayoutEquivalent`. Other call sites, such as the font-shrinking binding handler, the theme text composable and the badges, are moving to `ComposeTextStyles.fontSize`, `color` and `merge`. This cache should use the same entry points, so that style access lives in one place instead of depending on field layout. I keep every argument to the merge call the same, including the mask and the `fromFloat` size. That way only the font size is replaced, as the comment there says.

The risky part is the equivalence check. If `hasSameLayoutAffectingAttributes` covers a different set of fields than `isLayoutEquivalent` did, the cache could skip a needed relayout or drop `layoutHelper` and shift `cacheHistory` when it should not. I still need to check that it compares the same paragraph and span attributes. A test should pin down two cases. A colour-only style change keeps the cache and `layoutHelper`. A font-size change clears them and produces a new layout result with the merged size.